EditorScreenContent still takes and stores its theme as an AppPalette. Other code now hands composable content a ColorScheme, such as the colours the calendar helper takes from AppTheme.LocalColors. The editor content needs to accept that same ColorScheme so that its callers compile and all screens share one colour type.

Right now EditorScreenContent holds an AppPalette in its theme field, takes one in its constructor, and copies it into a local colorScheme before switching on the type byte. The calendar helper already reads a ColorScheme from AppTheme.LocalColors. It wants to build an EditorScreenContent with type 1, passing those colours along with the two callbacks cast to ActionCallable. That call cannot type-check while the constructor still wants AppPalette. Converting from ColorScheme to AppPalette at the call site would leave two palette types in use, and the goal is one. So I am switching the field, the constructor parameter and the local copy to ColorScheme.

I still need to check every branch of the switch. Each colour member they read has to exist under the same name on ColorScheme, or those reads must be renamed. I also need a search for any other place that constructs EditorScreenContent with an AppPalette. A test should render each type value, at least 0 and 1, with a ColorScheme and confirm the expected colours are used.